In the top-quizzer screen, the two ranking lists are wired under each other's names. The field called joinRankList shows the points ranking and is the one visible first. pointsRankList shows the referral (join) ranking that appears after tapping "Referrals". The error listener for the points request is also called errorJoin. The screen works, but anyone reading the code or the tests is misled about which list holds which ranking. We want each list and listener name to match what it actually shows, with what the user sees left exactly as it is today.

Right now Top_Quizer binds joinRankList to recylerviewid22, which starts visible, and pointsRankList to recylerviewid33, which starts GONE. The join response puts its RankAdapter into pointsRankList. The points response puts its adapter into joinRankList. topjoin shows pointsRankList and topoints shows joinRankList. The request to topuserlist.php uses pointReponse but is paired with errorJoin. The behaviour holds together only because every use is swapped the same way. The names are just backwards, and the test in ProfileJobsTest inherits that confusion: it checks points order through joinRankList and referral order through pointsRankList.

I could swap the view IDs in the layout instead, but that would move which RecyclerView is visible first and touch layout code for a naming problem. The smaller fix is to swap which field each findViewById result goes into. pointsRankList then takes recylerviewid22 and starts VISIBLE, and joinRankList takes recylerviewid33 and starts GONE. The two setAdapter calls swap so each response fills the list named after it. topjoin and topoints swap their visibility targets, and errorJoin becomes pointError to match pointReponse. The screen should look and act the same. Only the names change.

The test has to follow. On first load it should wait for pointsRankList to get an adapter, see joinRankList GONE, and check that "First" ranks above "Second" by points. After tapping "Referrals", joinRankList should be visible with pointsRankList GONE, and referral order ("First" above "Third") should be read from joinRankList. The check for tabs switched before an answer arrives also needs its adapters relabelled. byReferrals comes from joinRankList and byPoints from pointsRankList. After tapping Points and then Referrals, both lists should get fresh adapters, and each should hold the same user count once, not duplicates.